Many lambda-style classes in the app, including ModalContentLambda, extend a base type named T6.m_2 whose name is unclear and says nothing about what it is. Their constructors pass an arity (super(2), super(0)), so it acts as the Kotlin lambda base. Anyone reading or maintaining these classes has to guess what that base provides and what the casts to it mean. I want every such class, and every cast to that base, to refer to the standard Kotlin lambda base type directly. Behaviour, including which arguments a constructor accepts, should stay the same.

ModalContentLambda extends T6.m_2, implements Function2 and calls super(2) from its constructors. The other classes do the same: ActionLambda, DividerContent, ModalSectionLambda and the rest. The Function0 implementations pass 0 instead. This matches the constructor of kotlin.jvm.internal.Lambda, so T6.m_2 is most likely that base under an unclear name. ModalContentLambda also uses the type in its constructors. The mode 1 and mode 3 constructors cast the incoming function0 to T6.m_2 before storing it in callback. In invoke, cases 1 and 3 cast callback back through T6.m_2 to Function0 before passing it to u.p_2.b or SharedUtilsKt.optionCard.

I plan to point the superclass and all four casts at kotlin.jvm.internal.Lambda. I keep the shape of the casts the same rather than widening them to plain Function0. Dropping the cast would change when a bad argument fails: the mode 3 Javadoc says the constructor throws ClassCastException when the function is not of the base type. This task is only about naming the base type clearly. Because of that, I update the Javadoc to name Lambda. The cast now requires a kotlin.jvm.internal.Lambda subclass. Callers such as FunctionAdapter (a Function0 for optionCard's onClick) are among the classes moving to that base, so they should still pass the check. I still need to look at every call site of the mode 1 and mode 3 constructors. Any caller passing a Function0 that is not a Lambda subclass would fail in the constructor. The same rename has to happen in every class that extends T6.m_2. That includes the Kotlin ActionLambda, which becomes Lambda<Any?>(0). Any further files that extend or cast to T6.m_2 need the same change, or the compile will be inconsistent.

A test should check that ModalContentLambda is an instance of kotlin.jvm.internal.Lambda and reports arity 2. It should also check that a mode 3 instance built with a FunctionAdapter constructs without error and that its invoke passes the same callback through to optionCard.